The splash screen crashes when the equipment lookup for a visitor user id comes back without any data, because the handler assumes data is always present. That answer should instead be treated like a missing id: an empty visitor id gets cached, and startup goes on. Separately, the lookup keeps running after the splash activity is destroyed and can still touch state. Work started by the splash screen should stop when the screen goes away.

Right now the equipment lookup in SplashActivity runs on a fresh MainScope() that nothing keeps a reference to. Its coroutine therefore outlives the activity. onDestroy only removes openMainRunnable from the handler and never stops the flow collection. In the success handler, `it.data!!.userId` throws whenever the response carries no data. The next line already copes with a null userId by caching an empty string, which the rest of the code treats as blank.

I'll keep one MainScope in a field, launch the lookup on it, and cancel it in onDestroy next to the removeCallbacks call. That mirrors how the handler runnable is already cleaned up. Using lifecycleScope would also work, but probably needs another dependency or a base-class check. A held scope is the smallest step that matches the existing import of MainScope. For the null case I'll switch to safe calls, so that missing data sets the user id to null and caches "" as the visitor id. That counts as blank, the same result as a null userId, and the comment should say so. One side effect: recordOpenAppStatistic still runs after storing an empty id. Whether that is wanted needs a look, but I'm not changing it here.

A test should give the splash screen a lookup answer with null data and check three things: no crash, an empty cached visitor id, and a null user id. A second test should check that destroying the activity before the lookup finishes leaves the stored ids untouched.